The book record type has been brought into line with the server's book-info JSON keys, so several of its fields now carry different names. This callback, which refreshes the stored book after a home-page book-info response, still writes to the old field names (cover URL, cover directory, view count, promo tag, raw JSON) and no longer compiles. It needs to fill the same values into the renamed fields, so that home-page refreshes keep updating the stored book.

Right now the callback takes the first BookRecord from the list and copies strings out of self.app.bookInfo onto it: title, author, status and the rest. It then stores it through self.app.productStore.updateProduct. Five of those assignments target names the record probably no longer has. coverUrl is now imgcover, coverDir is now imgcoverPath, views is now view, promoTag is now promotag, and rawJson is now jsonObjectString. The new names mostly mirror the JSON keys ("imgcover", "view", "promotag"). The search response handler sets the same fields, renamed to the same new names from partly different old ones, which suggests the record class has changed underneath both.

I am only changing the assignment targets. The JSON keys read, the key + "/BookCover/" path value, and the list.get(0) selection all stay the same. Adding compatibility aliases on the record would also work, but it would leave two names for one column, so I prefer to rename at every caller. Other writers and readers of these fields, such as insertBook or any adapter or DAO code that maps columns, still need a look so none keep the old names. A test should feed a known bookInfo object through this callback. It should then assert that the updated record's imgcover, imgcoverPath, view, promotag and jsonObjectString hold the expected strings.